Each union type holder keeps a companion instance that is never used. It also reaches its member object types through those members' companions' getType() calls. The aim is to drop that indirection and read each member's type straight from its static field, so the holders stay simpler and more uniform.

Right now UnionTypeDescriptor4 builds a UnionTypeDescriptor4Companion that nothing reads. Its type field builds the UnionType from two members: PlainObjectType11.Companion.getType() and VariantObjectTypeHolder.companion.getType(). The related holders already expose a public static type field, or in some cases objectType, so the companion accessor just wraps a value that is already there. I will delete the unused companion field and read PlainObjectType11.type directly.

VariantObjectTypeHolder stays on companion.getType() for now. Before I switch it, I need to check that it actually has a static type field. The member order in the array must not change. Reading a static field still initializes the holder class, so initialization order should not change either.

Because the companion goes away, any caller of UnionTypeDescriptor4.companion probably still needs a look. A test should check that the union's name and member list, in order, match what was built before.